EntryRegistration still uses the old registration contract: it overrides `attach` and `dispatch` and starts its handler through plain `launch`. The base contract and owner now expect `execute`/`invoke` and callback-aware launching. Entry registrations should conform so their handlers run with completion callbacks like other registrations.

Right now EntryRegistration overrides attach(handle, dispatcher). That method records the name in owner.launchedKeys and then calls owner.launch with radix, handler, handle and the dispatcher. The dispatch(state, args) override forwards to the private $$dispatch$$ helper. That helper switches on state modulo a value mixed with StateMixer.seed(), and case 1 routes to attach. Because the surrounding contract is moving to execute and invoke, these @Override annotations will probably stop compiling. The owner's callback-aware launch path also needs to be used here, so the launch call becomes launchWithCallback with the same arguments.

I'm renaming the methods rather than adding delegating aliases. Aliases would keep the stale names alive and hide mismatches. Case 1 inside $$dispatch$$ has to call execute, and the switch arithmetic stays as it is. BaseRegistration and every other subclass and caller probably need the same renames, and that still needs a look. A test should check two things: invoke with state 1 adds the name to launchedKeys, and it reaches launchWithCallback with the same radix, handler, handle and dispatcher.